Lease carries every value twice: the real fields and a second set of alias fields kept "under the names other callers read". That duplication is confusing and easy to get out of sync. Each value should have one name, with the lease detail screen still showing the tenant name and meter buttons as before.

Today the Lease constructor copies the same arguments into alias fields: id, unitId, tenantName, billingMode and the rest. LeaseDetailContent reads two of them. It uses tenantName for the bold title line and billingMode for the "liczniki" check that decides whether meter buttons are drawn. Once the aliases go away, these reads have to move to the fields the aliases mirrored. The alias comment says they hold the same values, so the move should be lease.tenant for the title and probably lease.media for the billing mode. I should confirm in the constructor that media is assigned from the same argument as billingMode. Otherwise the meter condition would quietly change. I'm not keeping aliases for convenience, because the whole point is a single name per value.

Every other reader of the aliases has to change too, and so do the readers of LedgerItem's own aliases. These include RentCalculator's unit filter, the rental dialogs and the invoice summary, and I still need to search for any remaining reads. A test should check two things. The title line shows the tenant. Meter buttons appear exactly when the mode equals "liczniki" and never for any other mode.